Font rows in the inbuilt font list need to work with the new font model, which reads each font's Unicode and all-caps settings from its downloaded pack configuration. Rows must keep showing the Unicode logo for Hindi and uppercasing sample text for all-caps fonts.

Right now the row builder in InbuiltFontFragment asks each font isUnicode() and isUppercase(). The CustomFont class in the transliteration package stores these as unicodeSupported and allCaps, and exposes them as public fields and through isUnicodeSupported() and isAllCaps(). CustomFontManager fills those fields from the pack's "isUnicode" and "isUppercase" keys, defaulting to true and false. So the old calls no longer match the font class, and the fragment has to switch to the new accessors. The behaviour should not change. For Hindi, the Unicode logo is shown or hidden based on the Unicode flag. Unicode fonts render the caller's sample text. All-caps fonts uppercase it with the English locale.

I'm only renaming the calls, not keeping the old method names as aliases on CustomFont, so there is one name per flag. Other callers of the old names probably need the same update and still need a look. A test should check that a Hindi font without Unicode hides the logo. It should also check that an all-caps Unicode font shows uppercased sample text.